Calendar reminders sometimes end up in a random calendar, such as a Google or Exchange calendar, instead of the app's own one. The lookup should find only the calendar belonging to the app's own account, so events land where the app expects and can be managed there.

Right now queryCalendarId queries CALENDARS_URI with no selection and takes the _ID of whatever row comes first. On any device that already has calendars from other accounts, that row can belong to someone else's account. The existing comment says as much. When that happens, the insert path below probably never runs, because a non-negative id is already found, and events get written into a foreign calendar.

I'll keep the same query but add a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, with the class's ACCOUNT_NAME and ACCOUNT_TYPE constants as bound arguments. These are the same values the calendar inserted below uses. Then a non-empty cursor means our own calendar exists, and an empty one means we return -1, which should trigger creation. I prefer this to looping over all rows and comparing in Kotlin, because the provider does the filtering and the first-row logic stays as it is. I still need to check that the insert really uses exactly these constants, and that callers treat -1 as "create the calendar". A test should put a calendar from another account first and check that its id is not returned. It should also check that an empty match gives -1.